When a post carries a sound, the sound disc beside the post card does not appear. Drawing that part of the post throws an IllegalStateException, so any screen that reaches it fails. The disc should show, be announced by the sound's title, and open the sound when tapped while it is enabled.

Right now SoundUtilsKt.SoundDiscCard only throws an IllegalStateException naming ContentLambda2 kind 2. Its doc comment says no caller builds it, but posts that carry a sound now reach it. There is now a Compose SoundDiscCard in SoundButtonsKt. It draws a 48dp primary-coloured circle with a music icon, clickable while enabled, with the sound title as its click label and content description. I will delegate to it rather than draw a second disc in this Java bridge. That keeps one definition of the look and the accessibility text.

The bridge has to adapt three things. The s43 onClick becomes a Kotlin lambda that calls onClick.b() and returns Unit. The untyped modifier is cast to Modifier, and a null modifier falls back to Modifier.Companion. The j83 composer is unwrapped. I pass 0 for changed, as the other bridges probably do, though that needs a check. A test should cover three cases: the disc renders without throwing, a tap fires onClick only when enabled is true, and the content description equals sound.title.